Tapping "get started" on the activation splash screen leaves no trace today. Nothing is reported to analytics, and nothing records that the user accepted the terms. We want the tap tracked and acceptance kept across launches, so later onboarding logic can check whether the user has accepted.

Right now the proceed button's click listener only calls presenter.proceed(). There is no analytics event and no persisted acceptance, so we can't tell who got past the splash. I'll make the listener call presenter.trackEvent("get_started") first. Then it writes a boolean "tac_accepted" = true through presenter.preferences.prefs before proceeding. The onboarding prefs class gets a read accessor for that key that defaults to false, and a didFinishActivation() helper alongside it.

I write straight to the shared prefs, which matches how the switch fragment stores "activation_completed". The value is saved with apply(), which is asynchronous. That is fine because the write happens before proceed() and nothing here reads the flag at once. The resolveThemeAttribute import also moves to app.ui.InputMethodUtils. A test should tap proceed and then check that the event fires once and that tacAccepted reads true. A fresh install should read false.